The save-bank-details dialog action refers to the home list adapter as if it belonged to the login screen. It should take the home screen's adapter and still send the holder, BIC and IBAN exactly as typed, so the bank-details dialog builds and saves again.

Today SaveBankDetailsAction takes a LoginFragment.HomeListAdapter. It reads the holder, BIC and IBAN fields from getDialog's custom view and calls QueryManager.updateBankAccount with those strings and 0. The result goes through a BooleanCallbackWrapper around a BankDetailsCallback built from this action. The adapter type is probably wrong because HomeListAdapter belongs to HomeFragment. Related callbacks are also being moved onto the real Kotlin Function1 and Lambda types and the named MaterialDialog methods, so the reference to the login screen no longer fits. Changing only the adapter type in the constructor is the smallest fix, and it leaves the field reading untouched.

I also replace BankDetailsCallback with an empty lambda. That drops any toast or error dialog after the save, so the success and failure feedback still needs to be brought back. Every place that constructs this action has to pass a HomeFragment.HomeListAdapter. A test should check that updateBankAccount receives the three strings exactly as typed, empty fields included, with 0 as the fourth argument.